The address list in the personal address screen, and the merchant address picker too, puts the district name before the city name. Users see province, district, city instead of the usual province, city, district. The name parts should read in the normal administrative order, with the street detail last.

The adapter builds `addressStr` by joining `addressPname`, `addressAname` and `addressCname` with no separators, then a space, then `addressDetail`. The field names suggest P is province, C is city and A is area or district. So the current order prints the district ahead of the city. The comment above it repeats the same wrong order in its example. My fix is to swap the city and area terms and keep the single space before the detail. I also update the comment so its example matches the new order. Only the order of the names changes, so null handling is no worse than before.

The merchant address picker builds the same string inline with the same mistake, so I fix it the same way. Other adapters that join these fields probably need a check as well. A test should take a bean with distinct province, city, area and detail values and confirm the output is province, city, area, a space, then detail.